The check for whether the app is in the background gives the wrong answer. Any other running process listed ahead of the app's own process marks the app as background, even when the app is visible or foreground. The check should depend only on the app's own process entry.

The loop walks `am.getRunningAppProcesses()`. For every entry whose `processName` differs from `mActivity.getPackageName()`, it sets `isBackground = true` and continues. The scan stops at the first process whose name matches the package, and that process sets the flag only when its importance is visible or foreground. So whenever an unrelated process comes before ours in the list, the flag starts out true. Ours is treated as background before its own importance is even checked. The comment describes this too. The fix is to leave the flag clear for non-matching entries and update the comment to say so.

I could drop the assignment entirely, since `isBackground` already starts false. Keeping an explicit `false` is the smallest local change, and it preserves the existing `continue` structure. Whatever the matching branch does for the package's own process is decided by the code after the importance check, which I still need to read. A test should mock a process list with a foreign process first and our process at foreground or visible importance, and assert that the background-dependent behavior does not trigger.